The home, room, member, device and settings screens read the logged-in user, the current family, the temperature unit and the saved Wi-Fi straight off the DAO objects as plain properties. These DAOs are moving to an explicit call-style API, so every call site has to move with them or the app stops building. The move must not change behaviour. Owners must still be the only ones who can reorder, delete or rename rooms, remove members and edit devices. Requests must still be skipped when no user is saved, and logging out must still leave no saved user.

Right now this room-management fragment reads `UserDao.savedUser` in several places. It is part of the log line and the delete chain in the confirm handler, where `family?.id`, the room id and the user id must all be non-null before `deleteRoomById` runs. The rename path reads it in the same way before calling `updateRoomById`. It is also the owner test (`family?.proprietorId == UserDao.savedUser?.id`) that decides whether the drag helper and click listeners get attached or the "查看房间" read-only mode is used. The same comparison decides whether the back button and the hardware back key show `leaveDialog` or simply leave.

The DAOs are dropping property access in favour of explicit functions, so every reader has to switch. In this file that means `savedUser` becomes `getSavedUser()`. Elsewhere the same swap hits `HomeDao.currentFamily`, `tempUnit` and `wifi`. I think the reason for the move is that reading the saved user is a lookup against stored state, and a function call says so more clearly than a field does. Still, I'm keeping this to a mechanical swap. A tidier option would be to read the user once into a local or a fragment field and reuse it. I'm not doing that, because a cached value could go stale after a logout or a change of account while the fragment is still alive. Calling each time gives the same freshness the old getter had.

Every safe-call chain has to stay exactly as it is. If no user is saved, the delete and rename requests still silently skip, and the local removal in the confirm path still happens either way. The ownership comparisons keep their present null behaviour too. For example, if both `proprietorId` and the saved user are null, the equality still holds as it did before, and I'm not changing that here. Within one handler the value is now fetched more than once, once for the log line and again inside the let chain. That is harmless as long as the call doesn't change state.

The other readers need the same treatment: the member info fragment and its adapter's delete-line visibility, the family name screen, the home fragment's `loadData` and add-button check, the cached-family restore, the all-devices rename and edit gates and the "-1" placeholder, the settings unit label and cancellation flow, and the connect-devices dialog's Wi-Fi prefill and save request. Comments that name `UserDao.savedUser` or `HomeDao.wifi` should be updated to the new names. Any remaining property readers elsewhere still need a search.

Tests should pin behaviour, not syntax. After logout, `getSavedUser()` returns null and the login activity is started next. After switching to a second family, `getCurrentFamily()` carries that family's id and the room tabs and device count update. A check that a non-owner sees the read-only room view would guard the ownership gates.